Sending a post from SendPostActivity can crash when the workspace list has not been loaded, for example because the fetch failed or is still in progress. Posting, with or without images, should still work when no workspaces exist.

When a post is sent, the send path checks `workspaces.size() > 0` to choose between a workspace-scoped `SendPostController` and the plain one. It does this in two places: inside the loop over `bitmap`, and in the branch with no bitmaps. If `workspaces` is still null, that size call throws a NullPointerException and the send never happens. Probably the list is only assigned after a network response, so a fast tap or a failed request leaves it null. The smallest fix is a null check before the size check in both places. A null list then falls through to the same no-workspace path as an empty list, which is the behaviour we want.

I could initialise `workspaces` to an empty list instead, but other code may treat null as meaning "not loaded", so I'd have to check every place that assigns it first. The guard is local and keeps that meaning intact. The earlier `else if` branch before the bitmap case may use `workspaces` too and still needs a look. A test should send a post with and without bitmaps while `workspaces` is null and confirm the controller is built without a workspace id and nothing crashes.